The tab tag constants in the main tab activity have misleading names. The one called INDEX tags the InviteFragment, INVITE tags the HomeListFragment, and ACCOUNT tags the ConvertFragment. A comment warns readers about the mismatch instead of fixing it. The local variables make it worse, with names like seekFragment and mainInviteFragment. This makes it easy to look up the wrong fragment and trigger a bad cast. Each constant and variable should be named after the fragment it refers to, and the comment should no longer need the warning. The app's behaviour must not change, including how fragments are restored after the activity is recreated.

Right now the activity keeps its tab fragments apart only by tag strings. These are stored in private constants and read in setTabSelection, hideFragment, ok(), showUpdateDialog and onActivityResult. The names are off by one. INDEX (value "index") tags InviteFragment, INVITE (value "invite") tags HomeListFragment, and ACCOUNT (value "convert") tags ConvertFragment. The doc comment admits this and asks readers to keep it in mind. The local variables add to the confusion. A HomeListFragment is called seekFragment in most places and mainInviteFragment in ok(). An InviteFragment is also called mainInviteFragment in showUpdateDialog and onActivityResult. So the same variable name holds two different fragment types depending on the method.

My plan is to rename the constants after the fragments they tag: INVITE for the InviteFragment tag, HOME_LIST for the HomeListFragment tag, and CONVERT for the ConvertFragment tag. MORE stays as it is. I will not touch the string values. They stay "index", "invite" and "convert". The FragmentManager stores tags in saved state, so a recreated activity looks up restored fragments by those exact strings. Changing the values would gain nothing for readability and could leave restored fragments orphaned under old tags. Changing only the identifiers means the runtime behaviour of every lookup and add stays the same.

The tricky part is that the name INVITE survives but changes meaning. Before, it meant the HomeListFragment tag. After, it means the InviteFragment tag. Any use I forget would still compile and would then cast an InviteFragment to HomeListFragment, or the other way round, and fail at runtime. So I will go through every findFragmentByTag and fragmentTransaction.add call in the file as one pass, not search-and-replace one name at a time. The places to cover are cases 0, 1 and 2 of setTabSelection, all three lookups in hideFragment, ok(), showUpdateDialog, and the request codes 11 through 14 in onActivityResult. Since the constants are private, nothing outside this class can refer to them. Still, a quick search for the old names across the project is cheap and worth doing.

While I am in these methods, I will rename the locals to match: inviteFragment for InviteFragment and homeListFragment for HomeListFragment. Then a reader can tell the type at a glance. In the request code 12 branch, both fragments are looked up one after the other, and each is checked for null on its own. With distinct names, it is clear which one receives which selectCity call. I will shorten the doc comment to keep only the warning that the tags must change together, and drop the note about the mismatch, since it will no longer be true.

I am not changing logic. The manual onResume calls after show(), the requirement that the result code equal the request code, and the null checks stay as they are. I might be tempted to merge the repeated lookups into a helper. I am leaving that out so this stays a pure rename that is easy to review.

For testing, I want to pin down several things. Selecting tab 0, 1 and 2 should add or show an InviteFragment, a HomeListFragment and a ConvertFragment under the tags "index", "invite" and "convert". hideFragment should hide all three when they exist. ok() should resume the HomeListFragment. A result for request code 12 should pass the city to both fragments. Request codes 13 and 14 should reach only the HomeListFragment. Finally, a recreation test should confirm that fragments restored from saved state are still found under their unchanged tags and are not added a second time.